The movie metadata rows read their text style from the theme's old generic body style. Other screens are moving to the theme's size-specific body, label and headline tokens. These rows should use the large body size, so their typography stays consistent with the rest of the app.

In MovieMetadataViews, each metadata string in the list is drawn with ActionRegistry.text. It uses the secondary text colour from LocalColors. Its style comes from TextStyles.emphasized, applied to the bodyStyle token of the ThemeTokens consumed from CacheHolder.cache. The theme now exposes named scale tokens such as bodyLarge, labelLarge and headlineSmall. Across other composables, the old bodyStyle and textStyle map to bodyLarge, labelStyle maps to labelLarge, and headlineStyle maps to headlineSmall. So for this call site the correct replacement is bodyLarge.

I'm keeping the emphasized wrapper and the colour exactly as they are, and changing only which base token the wrapper takes. That keeps the visual intent the same. Probably the old bodyStyle field is being retired, so every reader has to migrate at once. I still need to search the project for any remaining bodyStyle, textStyle, labelStyle or headlineStyle reads. A screenshot test should pin down that the metadata text has the bodyLarge size with emphasized weight.